Screens show toasts and open new activities through several differently named helpers. Examples are ToastUtil.show, showTip, and the navigator's start, startActivity, navigateTo, open and startIntent. Because of this, screen transitions look inconsistent across the app, and the utility APIs are hard to follow. Every toast and every screen launch should use one consistent call style, and all navigation should use the animated transition, starting with the login screen.

In the login activity there are three toasts that call ToastUtil.show: the empty username/password message, the "no building data" message, and the server message shown for code 3001. The forgot-password link opens ActivityAmendPassword through ActivityNavigator's start. The other screens use their own mix of names, such as startActivity, navigateTo, open and startIntent for navigation, and show or showTip for toasts. The cause is that the same operation has piled up several aliases. I am settling on showToast for messages and startActivityWithAnim, or startIntentWithAnim when an Intent is built, for navigation. This gives one name per operation, and every launch through the navigator gets the same animated transition.

I am changing call sites only. The messages, the branching on codes 0, 6001 and 3001, the trimmed-length check, and the session clearing before returning to ActivityWelcome all stay as they are. Any code other than those three still only closes the loading dialog. I still need to check whether the old helper names have other callers before removing or deprecating them, and whether showTip behaved differently from show, for example in duration or style. If it did, merging them changes what the user sees. A test should check that tapping forget-password opens ActivityAmendPassword, and that empty credentials still show the same toast text.